The JSON round-trip tests do not cover tee-set input or the stats summary. Add tests for both. The tee-set test should confirm that a missing gender decodes as "X". The summary test should confirm that a payload without a distribution decodes to an empty one. Both should confirm that fuller payloads survive a round trip, so regressions in either serializer get caught.

RemoteJsonTest already checks several remote models with a roundTrip helper, which decodes a JSON string and probably re-encodes it and compares. TeeSetInput and StatsSummary are not covered. Their serializers have defaults that are easy to break. TeeSetInput requires name, courseRating, slopeRating and par; color and yardage default to null and gender defaults to "X". StatsSummary requires rounds and holes. Its many nullable averages default to null, and distribution defaults to an empty DistributionData.

I'll add one test per type and reach each serializer through its Companion's serializer() call. That is how these classes expose it, not the plain serializer() used by FormatBoard. For tee sets, a minimal payload should decode with gender "X". A full payload should survive a round trip, including color "red", gender "F" and yardage. For the summary, {"rounds":0,"holes":0} should give a distribution equal to DistributionData(). A payload with a few averages and a partial distribution should round-trip unchanged. That also pins down that encoding leaves defaulted fields out.